The upload screen, where a user picks an audio or video file, adds a title and optional cover, and publishes it as a work, still depends on the old networking layer and the old page hooks of the titled-fragment base class. The rest of the app has moved to the shared API layer and the renamed base-class hooks, so this page no longer fits in. It should build the create-work request and send it through the same API layer as other screens. Existing behaviour must stay the same: cover handling, the kind values sent to the server, and the success and error handling.

Right now `UploadFrg` builds its create-work request with `ApiFactory.createVideoWork` or `ApiFactory.createAudioWork` into an `ApiRequest`. It sends that request with `ApiClient.getInstance().send(...)`, passing a null second argument, `false`, the `CreateWorkSuccessListener` and `CreateWorkErrorListener`, and then `true, true`. It also overrides `createView` and `getPageTitle` from `BaseTitleFrg`. Other screens such as the video collection page already import `RequestParams` and `BabyApi` instead of `ApiRequest`, so this fragment is one of the holdouts against the consolidated API package. The base-class hooks also appear to have been renamed to `createContentView` and `getTitle`. If so, the `@Override` annotations here will stop compiling until they match.

The least risky path is a like-for-like swap. `BabyApi.uploadVideo` and `BabyApi.uploadAudio` replace the two factory calls and return `RequestParams`. The send goes through `RequestFactory.newJsonObjectRequest().executePost` with exactly the same trailing arguments and the same listener instances. I am deliberately not restructuring the flow or moving the request building elsewhere, because the goal is parity. I should still check that `executePost` reads those boolean flags the way `send` did, since I am only inferring that they mean the same thing.

The details that must survive the swap all sit in `uploadCoverAndCreateWork`. An empty `coverUrl` skips the cover upload entirely. A failed `BcsUploader.putObject` does not stop work creation, and `uploadedCoverUrl` just keeps its previous value. The kind mapping sends "1" for kind 0 and "2" otherwise, for both video and audio, even though the two branches write the condition in opposite forms. The argument order also differs: the video call takes title, cover, object key, duration, then kind, while the audio call puts kind third. I need to keep each order exactly as the new `BabyApi` signatures expect. I will also preserve the early return before sending.

I plan to relax `uploadCoverAndCreateWork` from private to package-private so a same-package test can drive it directly. That test should pin down four things: the kind-to-"1"/"2" mapping for both media types, that work creation still happens after a failed cover upload, that no cover upload is attempted when `coverUrl` is empty, and that the request reaches the POST path with the success and error listeners attached.